The card setup in the Events fragment declares each of the three card layouts (onLayout, offLayout, openLayout) as null. A few lines later it assigns the real value, with the listener construction sitting between the two. This reads as if the variable could be null or be reassigned, which it never is. It adds noise to a method that is already repetitive. I want these locals declared where their value is known, with no change in behaviour. Similar tidy-ups are going in across the other adapters and fragments.

In the view creation for Events, each card follows the same pattern. It finds the CardView by its own id and declares a LinearLayout local initialised to null. It builds a CardListener and a CardListListener from the matching DataStore list. Only then does it assign the local from the card's card_layout child and attach the click listener. The null initialiser does nothing: nothing reads the variable before the assignment, and nothing assigns it again afterwards. The split declaration only makes a reader wonder whether a null path exists.

I'll fold each declaration into its single assignment and keep the position after the listener construction. That way the order of calls on DataStore and findViewById stays the same for all three cards. I could move the lookup to right after finding the card, or pull the three near-identical blocks into a helper. The helper is tempting given the repetition, but it would be a bigger change, and this one is meant to be purely cosmetic. I'll also leave the comments alone. One says the lookups are scoped to each card because the three cards share the child ids. The other says the listeners capture the list DataStore returns at view creation, and that still holds.

There are no edge cases. The casts, the scoping to each card, and the listener wiring stay the same, so behaviour does not change. The companion edits elsewhere, such as returning new ViewHolder directly and dropping the redundant cast in isViewFromObject, are the same kind of cleanup and touch nothing here. No new test is needed. It should be enough that the project compiles and that tapping each card and list item still behaves as before.